Raw SQL ORDER BY strings for virtual files are hand-typed in several places: the folder list, the folder picker, file download and the image gallery preview. This makes them easy to mistype or let drift apart. Each sort order should be defined once so that every screen sorts the same way.

FolderFragment builds its sort clause inline. For name order it uses "(attributes & 16 == 16) DESC,public_name COLLATE NOCASE ASC". For date order it uses "(attributes & 16 == 16) DESC,last_write_time DESC". The choice depends on EXTRA_ORDER_BY. FoldersSelectFragment repeats the name clause word for word. DownloadFileActivity and ImageGalleryActivity pass their own literal strings to PreviewIntentFactory.createIntent. If someone changes one copy, for example the folder bit or the collation, the other screens silently get a different order.

I'll put these clauses on VirtualFilesDBA as named constants, since that class already owns the virtual files table. The constants are folders-first by name, folders-first by last write date, name alone, and creation time in both directions. I won't build the clause through a helper method, because fixed constants are simpler for every caller. Each constant has to keep the exact text it replaces so the sorting does not change. The callers need to import VirtualFilesDBA. A test should check that each constant equals the old string, especially the folder bit and NOCASE.